On the order-preview screen the two buttons do each other's jobs. Tapping back submits the order and runs the shop-count check. Tapping the "提交订单" button just closes the screen. Users can't place an order the obvious way, and they may submit by accident. The buttons should do what their labels say.

In BuySureOrderClickListener.onClick, a click on activity.submitButton calls activity.finish(). A click on activity.backButton, when categoryData is non-null, runs the submit path. That path shows a toast and stops when orderGroups.size() is greater than 2. The two view references are simply swapped in the comparisons. The fix is to swap them back: backButton finishes, and submitButton (guarded by categoryData != null) runs submission. I'll keep the ordering and the addressLayout branch as they are. Changing layouts or relabelling views would be the wrong direction, because the label "提交订单" is what users see and tests find by text.

Tests currently click backButton to submit, so they need updating. One should locate the view labelled "提交订单", assert it is submitButton, click it, and expect the "未完成支付！" exit. The three-shop case should click submitButton and still see the two-shop toast without finishing. The address fields in showAddress and AddressSelector look similarly mixed up, and I'm fixing those alongside this.